When the service unpacks a downloaded mod, the process can keep file handles open inside the mod folder, most clearly when extraction aborts with an error partway through. On Linux, deleting the zip does not reveal this, so the leak goes unnoticed. A service that runs repeatedly should release everything it opened under the mod folder once unpacking finishes, whether it succeeds or fails. The tests should prove this on both paths, so a handle left open fails the build rather than slowly piling up on a device.

Today `unzip` opens a `ZipFile` and, for each entry that is not a directory, a buffered input stream and a `FileOutputStream`. The zip is never closed inside `unzip`. When the canonical-path check throws its `SecurityException`, the method exits at once and the zip stays open. The per-entry streams are closed only after a copy loop that runs to the end, so an exception during a copy probably leaks them as well. The fix is to put the `ZipFile` in try-with-resources, and I should make sure the entry streams are closed on every exit too.

The harder part is a test that can see the leak. Checking that the zip no longer exists proves nothing, because Linux lets you unlink a file that is still open. So I will list `/proc/self/fd`, read each link target, and keep any target under `modFolder.getCanonicalPath()`. The canonical form matters because the link targets are already resolved paths. A descriptor can close while I am iterating, and then `readSymbolicLink` throws. I will ignore that case, since a descriptor that is already closed is not a leak. This depends on `/proc`, so it probably only works where the Robolectric tests run on Linux.

I will assert an empty list in two places. The first is after the normal unpack, alongside the existing file checks. The second is in the test where a `pack` symlink points outside the mod folder: extraction returns `RESULT_ERROR`, nothing appears in `outside`, and nothing in the mod folder may remain open. The follow-up `missing.zip` check stays as it is.